Three things on the home screen misbehave, and the home-screen tests should cover each one.

First, the upgrade prompt can appear for a published build that is older than the installed app. Only a newer version should count as an upgrade.

Second, the height change in the baby header can show the wrong last digit. For example, going from 81.7 cm to 84.0 cm should read 2.3cm.

Third, in the baby list, after deleting a baby that sits above the current one and then picking another baby, more than one row, or the wrong row, can show as current. Only the picked baby should be flagged.

I'll start with the upgrade check. After the config sync, the home screen asks AppConfigMMKV.getAppUpgradeInfo() whether to prompt, and today the test only publishes a newer build, 1.6.0 with code 160. It never checks that an older build is ignored. The installed app is 1.5.5, version code 155. If the backend publishes 1.0.0 with code 100, syncConfig should leave no upgrade info, so getAppUpgradeInfo() returns null. I think the cleanest rule is to compare the published version code with the installed one and keep the info only when the published code is strictly greater. Comparing the version-name strings instead would break on cases like 1.10 against 1.9. The test publishes the old build first and then the newer one, so the same sync path has to drop the old build and still accept 1.6.0.

Next, the header diff. The test baby starts at 82.5 cm and grows to 84.0 cm, and 1.5 comes out exact, so it can't catch a rounding fault. I'm changing the starting height to 81.7. In double arithmetic, 84.0 minus 81.7 lands a hair below 2.3. Any formatting that cuts digits off instead of rounding will show 2.2, and I suspect that is what the diff code does today. The wanted text is "2.3cm", so the difference has to be rounded to one decimal.

The weight diff of 0.5kg is exact, so it can stay as a check that the rounding fix changes nothing else. The downward weight arrow and the "比上次" subtitle should also come out the same.

The baby list is the subtler case. I'm adding a third baby, 小林, so the list has three rows: 小雨, 小山, 小林. The test picks 小山, the second row, as current and then deletes 小雨 in row 0, above it. After the delete the rows shift, so 小山 is row 0 and 小林 is row 1. Picking row 1 must make 小林 the main baby, and only that row should show the current flag. My guess is that the adapter remembers the current baby by row position rather than by baby id, or refreshes only the rows it thinks changed. After a removal above the current row, that stored position points at the wrong row, and a stale flag survives. Keying the flag on the main baby's id, and refreshing affected rows after a removal, avoids the off-by-one. That seems better than patching the remembered index when a row is deleted, because any other reordering would break it again.

With the extra row, the existing steps have to expect three rows instead of two. That covers switching to the second baby, the "不能删除当前宝宝" toast on the current row, and the delete confirmed through MessageDialog. After the delete, the remaining list should be second then third, both in UserMMKV.getBabyList() and on screen.

For the new step, the test should assert two things. UserMMKV.getMainBaby() must hold the third baby's id. The visibility of the currentFlag view across the two rows must be exactly false then true. Since the adapter may redraw asynchronously, I'll wait on the flag pattern rather than read it straight away. The steps that follow, starting with adding a baby through the create-baby H5 page, stay as they are.